Entry points and components are looked up through many different `ComponentResolver` helpers, each imported from a different package. AchievementNotifier is one of these call sites. The lookups should all go through Hilt's standard application-scoped entry point access, so the codebase has one consistent mechanism that is easier to maintain.

Right now AchievementNotifier's init block calls `entrypoints.ComponentResolver.resolve` twice. One call gets `DataComponentProvider` and then `provideDataComponent()`. The other gets `ComponentProvider` and then `provideComponent2()`. The achievement list is fetched once from the repository and kept. Other classes do the same kind of lookup through resolvers in `app.di`, `inject`, `v8`, `app.avatar.badge`, `injection` and `app.resolver`. Some of those are called through `resolve` and some through `get`. This spread of wrappers is the problem. I plan to replace each call with `EntryPointAccessors.fromApplication(context, X::class.java)`. It is the Hilt API these wrappers probably already delegate to, and using it directly is simpler than picking one wrapper to keep.

In this file only the import and the two lookup calls change. The order of initialisation and the one-time `getList()` call stay as they are. `fromApplication` takes the application from the passed context, so an activity or car context should still resolve the same singleton component. Both interfaces probably need `@EntryPoint` with `@InstallIn(SingletonComponent::class)`, and I still need to check that. After every call site is migrated, the old resolver classes can probably be deleted. A test should confirm the notifier builds and still loads the achievement list.